On the payment page, tapping retry while offline closes every open screen, including the payment page, and leaves the user with nothing to retry from. When there is no connection, retry should keep all screens open and only ask the user to check their connection.

Today the retry branch in the web page's status handler calls Homam_Utils.INSTANCE.finishAllActivity() before it checks isNetworkAvailable(this.context). Screens are therefore torn down even when the connection check fails. The offline path probably only shows the "Check your internet connection" toast, but by then the home screen and this payment page are already finishing, so the user lands nowhere. The fix is to move the finishAllActivity call inside the network-available branch, so screens are cleared only right before the new Homam_Payment_Activity intent is built. I'd rather do that than add a separate early return, because the existing branch already separates the two paths. The online path stays as it is.

The test should open the home screen, start the payment page with a link, and set the active network to null. It then calls showToast("retry", "") through the "Android" JavaScript interface. It should assert the toast text and that neither the payment page nor the home screen is finishing.